The shared login state holder gives its fields names that don't match what they hold. The member's first and last name sit in fields called accessToken and refreshToken. The typed username sits in deviceId. The displayed login error text sits in userEmail. The language-toggle debounce timestamp sits in tokenExpiryTime. This makes the login, OTP and repository code misleading to read, and it invites someone to treat a name as a token or a timestamp as an expiry. Rename these fields to describe their contents, without changing any login, OTP or language-switch behaviour.

Right now the login fragment does several things through misnamed fields. It puts the trimmed username text into AuthConstants.deviceId when sign-in is tapped. It reads that field back to refill the username box when otpRequired is set. It stores the processed failure message in userEmail: the raw message when soft-locked, otherwise with the first word stripped. It passes userEmail to enableDisplayError. saveLanguage debounces repeated toggles within 1000 ms using tokenExpiryTime. The repository writes result.firstName and result.lastName into accessToken and refreshToken. Both the login fragment and the OTP fragment then read those fields as the LOGIN_FIRST_NAME and LOGIN_LAST_NAME extras. Nothing is wrong in what the code does. Only the names are wrong.

I rename the fields themselves: accessToken to firstName, refreshToken to lastName, deviceId to userName, userEmail to loginErrorMessage, and tokenExpiryTime to lastLanguageChangeTime. The other way would be to add new fields and leave the old ones in place, but that keeps the misleading names around and leaves two sources of truth for the same value. The object is process-wide state whose fields start at defaults in each new process. Nothing about it is persisted under these names, so a straight rename has no migration concern. The defaults stay the same: empty strings and 0L.

Every reference has to move together. That covers the error branches, the sign-in click listener, the OTP-required restore path, saveLanguage and the intent extras in the login fragment. It also covers the two assignments in the repository's verify-details handling and the two extras in the OTP fragment's goToHome path. Any other module that touches these fields probably also needs a look, because the compiler will flag stale names but won't catch reflective or string-based uses. The intent extra keys LOGIN_FIRST_NAME and LOGIN_LAST_NAME keep their names, so receivers are unaffected.

Tests should pin down a few behaviours. The first and last name from the verify response reach the home intent extras from both fragments. The username entered before an OTP round trip is restored into the field. The error text shown after a failure matches the stripped or soft-locked message. A second language toggle within one second still only updates the timestamp, calls updateToggle and returns early.